MapFragment's clustering code is hard to read and maintain: it calls the clustering library through unclear short names, and its Google map reference is about to change name. Every screen that hosts the fragment, including the nearby map, must keep working against the updated fragment.

NearbyMapFragment reads the hosted fragment's map in three places. When it wires up the select, viewport and map-ready listeners, it calls onMapReady at once if the map already exists. When it sets a camera target, it moves the camera to swBounds only if the map is non-null. Inside a try block that swallows any exception, it animates to currentBound with a 60dp padding. Because MapFragment now exposes its GoogleMap as map instead of googleMap, all three reads have to follow. I am renaming the references rather than keeping both names on MapFragment, because two fields for the same map could drift apart.

The behaviour stays as it is. The null checks remain, and the animate call stays inside its try/catch. ProjectMapActivity needs the same rename. It also probably needs to read its zoom center from the map's camera position instead of currentCameraState, which still needs a check. A test should confirm that onMapReady fires right away when the map is already ready, and that setting a camera target moves the map once it exists.